The settings class always falls back to the hardcoded app version "6.28.0.36573" for the user-agent when no preference is stored. Tests and callers need to supply their own default version without writing it into shared preferences first, so the user-agent matches the version they exercise.

Right now getAppVersionInUserAgent reads the prefkey_app_version_user_agent preference and, if it is absent, returns the literal "6.28.0.36573". The constructor takes only a context and a preferences name, so nobody can change that fallback short of writing the preference. A test that builds the settings with "26.4.0.36774" and hands the same string to EeroUserAgentProvider would otherwise send a mismatched version.

I'll store the default version in a field and add a three-argument constructor that accepts it. The existing two-argument constructor delegates with the old literal, so current callers behave exactly as before. A stored preference still takes priority over the default. I prefer this to a setter because the value stays final and set at construction. A test should check that, with nothing stored, the getter returns the version passed in, and that the two-argument form still returns "6.28.0.36573".